When a user taps the tourist asset banner, the "Aset_tourist_banner" analytics event is sent with an activity reference that is never set, so the event likely goes unrecorded or is misattributed. Banner clicks should be tracked against the hosting stock main activity.

In the banner click handler, after opening the ad URL and firing addAdClickCount, the code calls IXFirebaseAnalytics.instance().AppAnalyticsParam("Aset_tourist_banner", activity). The field activity is never assigned anywhere in this fragment, and the comment right there says it is null unless set elsewhere. So the analytics call probably receives null every time. The fix is to fill in that field during onCreate, next to where parentFragment and sp are set up, since that is where the fragment already collects its references.

I will guard the assignment with an instanceof StockMainActivity check rather than casting outright the way parentFragment is cast. That way a different host leaves activity null instead of throwing ClassCastException, and a null getActivity() leaves it null as an outright cast would. The null case still reaches AppAnalyticsParam, and I still need to check how it handles that. I will update the click-handler comment to match. A test should host the fragment in StockMainActivity, click a banner, and assert the event gets a non-null activity.